On the forget-password screen, the binding's `phoneEdit` and `codeEdit` fields hold each other's views. Any code that reads or changes `binding.phoneEdit` actually gets the verification-code input, and the reverse. The two fields should refer to the views their names describe, so screen code can use them without mixing up phone and code.

`ActForgetPwdBinding` assigns its views by constructor position. It declares `codeEdit` before `phoneEdit`, and the constructor takes them in that order. Both are EditTexts, so a mismatch with the order the subclass passes still compiles. The subclass `ForgetPwdBinding` has been working around it. It pushes the view model's code value into `this.phoneEdit`, hangs `viewModelCodeChangeCommand` on `phoneEdit`, and hangs `viewModelPhoneChangeCommand` on `codeEdit`. The screen probably behaves correctly through that binding, but the public field names are wrong for everyone else.

I'll reorder the field declarations and the constructor parameters to phoneEdit, codeEdit, and assign them in that order. Then in `ForgetPwdBinding` I'll point `setText` and each text watcher at the correctly named field. I'll also rename the `codeMode` read to `sendCodeEnabled` and update the dirty-bit doc to match. Whether screen code relies on the old crossed names still needs a look. A test should check that `phoneEdit` is the phone input and that typing there fires the phone change command.